The pay-type constants on PayDemoActivity are named a, b and c, which says nothing about what each means. Anyone reading BuyActivity, the farm, tree and poultry list adapters, or the tests has to remember that one is the farm area lease, one is trees and one is poultry. Mixing them up gives the wrong remaining-stock text, hint and validation. Each pay type should have a name that states which kind of purchase it is, with purchase behaviour unchanged.

Right now BuyActivity reads the int "payType" extra, defaulting to 0, and compares it with PayDemoActivity.a, b and c. From that it picks the unit shown in countshow (㎡, 棵 or 只), the input hint, and the checks in buyAction. Area purchases accept decimals and must be at least 1㎡. Counts must match "0*[1-9]\\d*". GreenHouseAdapter sends a, TreeListAdapter sends b and PoultryListAdapter sends c. The tests assert the same letters. Nothing is broken, but the names are unclear, and it is easy to pair the wrong letter with the wrong screen.

I'm renaming the three constants to FARM_PAY, TREE_PAY and POULTRY_PAY and leaving their values alone. I thought about an enum, but the value travels as an int extra through getIntExtra and putExtra. An enum would force a conversion on both sides of every intent for no gain. I'll keep the int contract exactly as it is, so the extras and BuyActivity's default of 0 behave the same. I'll also keep the values, which is probably needed anyway if anything else compares against them. Then I'll update every reference: the declarations in PayDemoActivity, all the branches in BuyActivity, both call sites in each of the three adapters, and the tests in ShopAndWebTest, TreesPoultryTest and FarmsTest. PayDemoActivity itself probably reads the type too, so I still need a project-wide search for the old names.

The tests don't need new logic, only the new names. buyChecksAmountAgainstStockPerPayType should still get the same toasts and countshow text, such as "1㎡起租" and "剩余：5棵". The adapter tests should still see the matching payType on the started BuyActivity intent. If those hold, the rename changed nothing at runtime.